After a user completes the ad-removal purchase and returns to an earlier screen such as the dashboard, a banner ad can still appear when that screen resumes. The purchase promises no ads, so once it succeeds no banner should load or be shown anywhere.

In PremiumActivity, a completed purchase is acknowledged, SharedPrefs records it with setPurchase(true), and the activity finishes. Interstitial loading already honours that flag. Banners behave differently: SmartBannerAd keeps a shared bannerAdView that screens probably place again when they resume. So the dashboard beneath the premium screen can reattach the banner it already loaded, without checking the purchase flag again. The simplest fix sits at the point where ads stop: once the purchase is stored, clear SmartBannerAd.bannerAdView. Then nothing cached is left to reattach. I'd still confirm that the resume path hides the banner container, not just skipping placement, when the view is null and the purchase flag is set.

I'd rather not add a purchase check to every screen's onResume. Clearing the cache at one point covers every screen that reuses the view. The clearing happens only on the completed-purchase path, so a failed or cancelled purchase still calls failedFun and the cached banner stays. The test should start DashboardActivity with banners and interstitials switched on remotely, complete the upgrade, then pause and resume the dashboard. It should assert that adViewBanner is GONE and that no interstitial loads.